The party-room "reach VIP" chat row no longer builds against the current shared chat view-holder, corner-button and network-callback APIs. The other VIP, relation-upgrade, topic-vote and mini-program rows have moved to the new names, and this row is still on the old ones. It needs to compile again and behave exactly as before: the highlight background, the VIP-coloured button and tips text, and the master-only send-card action.

Right now this holder overrides setHighlighted, paints highlightView, calls setSolidColor on the FxCornerTextView, writes the tips through contentText, and passes an anonymous object to sendVipCard typed as NetworkCallbacks.RequestCallback2 with no constructor call. The sibling holders now override setHighlight, use containerView and messageView, and call setFillColor. So the base chat holder and the corner text view have probably renamed these members, and this file is left calling names that no longer resolve. I will do the same renames here rather than add shims or aliases in the base class. The other holders already follow the new names, and keeping two names for one hook would let the next holder override the wrong one without any error.

The `object : RequestCallback2` form implements an interface. The fix needs `RequestCallback2()`, which suggests it has become a class, probably abstract. I still need to check its constructor and which methods must be overridden, to make sure onSuccess and the failure paths still match. Behaviour should not change. setHighlight keeps ignoring its argument and always applies chat_item_highlight_bg. The button fill and text colours and the tips colour and text are set the same way on every bind. The itemView.tag and master branch logic stay as they are. A test should check that a bound row shows the tips text in vip_highlight_color, that the highlight background is set whatever flag is passed, and that the send action reaches onSuccess through the new callback type.